The delete-account dialog's buttons send no analytics events, and tapping delete leaves the dialog open after the account deletion starts. Cancel and delete taps should each be logged, and the dialog should close after delete, matching how the logout dialog is expected to behave.

Right now `DeleteAccountDialog` wires two inline lambdas. Cancel only calls `dismiss()`. Delete hands `requireActivity()` to `viewModel.delete` and deliberately leaves the dialog open. Neither tap is tracked. `DeleteAccountClickListener` already covers both cases. Kind 0 logs "cancel_delete_account" and dismisses. Every other kind logs "delete_account", calls delete with the host activity, and then dismisses. I'll pass `this` with kinds 0 and 1 instead of keeping per-button lambdas, the same pattern I'm using for `LogoutDialog`.

For that to work, the listener must stop calling `dismissDialog()` and stop casting `viewModel.value`. It should call `dismiss()` and use the `viewModel` property directly. That means `viewModel` can no longer be private in the dialog. The old comment about not dismissing becomes wrong, so it goes.

Ordering matters in two places. Logging happens before delete, so the event is still recorded if delete throws. Dismissal happens after delete, while `requireActivity()` can still reach the activity.

A test should check three things:
- Cancel logs the cancel event, dismisses, and never calls delete.
- Delete logs its event and calls delete with the host activity.
- The dialog closes after delete.